The slide-menu device list marks its special non-device entry with a bare -1 in the adapter. Other menu code probably refers to that entry too, and the meaning of -1 is unclear at a glance. The adapter should recognise the entry through a single shared, named definition.

The adapter is an ArrayAdapter of Integer. When the item is a device index, it looks up data.senaDevices and shows that device's image and name. When the item is -1, it takes another branch that highlights the row if position equals indexDown. Nothing in this file says what -1 stands for. If the slide menu or the code that fills this list encodes that entry in its own way, the two can drift apart without anyone noticing. I am assuming the entry is the SPM item, judging by the name I plan to give it.

I want to compare against a constant defined once on SenaUtilSlideMenu, named SLIDE_MENU_INDEX_SPM, and import that class here. I prefer this to a private constant in the adapter, because the code that adds the entry to the list has to use the same value. That code still needs a look so it uses the constant as well. The value must stay -1, so it can never clash with a real device index, and behaviour should not change. A test should confirm that the SPM row still renders with the pressed and highlighted colours at indexDown, and that device rows are unaffected.